The story-end test currently runs all ten stages through the same star-press shortcut, so the last stage's special ending is never checked. The test should check that in stage 10 the boss drum turns into its other object as the frog approaches and lets the frog pass, before the story ends.

StoryEndTest starts in debug mode, opens a new story and loops over stages 0 to 9. For each one it waits for state 6, checks that variable 4 matches the stage, presses STAR and leaves the report. After that it waits for state 10 and checks the closing text. Because the last stage is skipped with the star press like the others, nothing tests how that stage behaves. The point of the change is to exercise the final encounter.

I'll stop the loop after nine stages. For the tenth I'll wait for play with waitPlay and check that variable 4 is 9. Then I'll read s_a_iForegroundInstance and confirm that the object id in bits 26 and up of instance 9 (masked with 31) is 6, the drum. After waitLanded(1), that id should be 7, and s_iStageEnergyCounter should be 6, which shows the drum lets the frog through. Then I'll leave the report and let the existing ending checks run unchanged.